In the hospital service settings list, rows whose group name is empty sometimes show another hospital's name, status text, arrow or icon, and respond to taps, once the list scrolls and rows are reused. Such rows should appear blank and not respond to taps, so the list stays accurate.

In `convert`, the adapter only touches the holder's views when `item.getGroupName()` is non-empty. That branch sets the name text, the status text, the click handling and the icon. Because `BaseQuickAdapter` recycles holders, a row for an entity with an empty group name keeps whatever the previous occupant left behind. That can be stale text in `vHospitalServiceTv` and `vHospitalServiceNextTv`, a visible `vHospitalServiceNextImg`, an old drawable in `vHospitalServiceImg`, and a live click listener on `itemView`.

I'll reset every one of those views at the top of `convert` before the check. That means clearing both texts, making the next arrow INVISIBLE, nulling the image, and removing the click listener and clickability. Adding an else branch would also work, but resetting first is simpler and can't miss a case. I use INVISIBLE rather than GONE so the row layout doesn't shift. The non-empty branch probably still shows the arrow and sets the listener where it applies, though I should confirm that. A test should bind a populated item, then an empty-name item, to the same holder, and assert the views are blank and the row isn't clickable.